Screens and interactors need to signal one another through the event dispatcher: dashboard switches, tab changes, login and logout, map drawing, property updates, valuation wizard close and finish, lead sent, and similar moments. The sealed `Event` hierarchy has no cases for these today, so they cannot be dispatched or listened for in a typed way.

Right now `Event` is a sealed interface holding a few payload-carrying cases, such as the notifications request with a `triggerType` and an optional `email`. The flows that need the new signals have nothing to dispatch. Almost all of these signals carry no data, so I'll declare them as `object`s implementing `Event`. Then listeners can match them by identity or type, and no one allocates instances. I'm not using data classes with dummy fields. The dashboard tab switch is the one signal that needs data. It carries the target `AuthMode` and whether to force the dashboard exit, so it becomes a plain class, which means importing `auth.AuthMode`. The meaning of `EmptyEventB` is unclear, and I'm keeping the name as requested.

Because `Event` is sealed, any exhaustive `when` over it elsewhere will probably stop compiling until it gets branches or an `else`, so those sites need a look. `SwitchDashboardTab` is not a data class, so two dispatches with equal fields are not equal to each other. Listeners should check its type and read the fields. Tests should check that each object is a single `Event` instance and that `SwitchDashboardTab` keeps the `authMode` and `forceDashboardExit` it was built with.